In the personal menu list, the hotline row (group 4) makes its phone-number text visible, but nothing in the adapter ever puts a number into it. Users should see the actual customer-service hotline there, supplied by whichever screen owns the adapter.

Right now PersonalMenuAdapter, when building the group views, sets phoneNumberText to VISIBLE only when groupPosition is 4 and to GONE for every other group. It never sets that view's text. So the hotline row shows whatever the layout provides, not a real number. The adapter already takes its other dynamic values through fields with setters, such as couponNum, couponRedSign and bindPhoneVisible. I'll follow that pattern: add a hotLinePhone string that defaults to an empty string and a setter for it, and put the value into phoneNumberText in the group-4 branch.

The empty default keeps the row blank, rather than crashing, until a number arrives. The setter does not refresh the list, so the caller probably needs to call notifyDataSetChanged after setting the number. The screen that owns the adapter still needs a look to see where the hotline comes from and to wire it in. A test should check that group 4 shows the number that was set and that the other groups keep the view GONE.